In the picture crop screen, the reduce and rotate buttons behave inconsistently. Once a crop ratio is set, reduce zooms in and rotate turns right. They should always zoom out and rotate left. Separately, the delayed ratio setup can crash when the canvas is already gone.

In onClick, the reduce and rotate handlers branch on ratio. When ratio is 0 they call imageCanvas.zoomOut() and rotateLeft(). When any ratio is set they call zoomIn() and rotateRight() instead. The button labels give no hint of this, so choosing a ratio quietly flips what both buttons do. I'm dropping the ratio check so each button always does one thing. Adding separate zoom-in or rotate-right buttons is a larger UI change than needed here.

The delayed callback applies ratio via setRation, per the comment 500 ms after creation. It uses imageCanvas without checking it, so if the view is torn down first it would probably dereference null. An early return when imageCanvas is null avoids that, and the 1, 9/16 and 3/4 filter stays as it is. A test should click reduce and rotate with a nonzero ratio and confirm zoomOut and rotateLeft are called. It should also null the canvas before the delay fires and check that nothing throws.